When I sort several unboxed positions at once into an existing box picked with "Vorhandene Kiste wählen", the items don't reliably end up with exactly that box's category and storage_bin. Every ticked item, including a bulk item, should get the chosen box's category and bin, so the shelf view and the stored data agree.

Shelf.selected currently just returns locate(item). locate is built for display and grouping: when the bin is empty it substitutes NO_BIN, the "Ohne Kiste" placeholder. So an item that has never been put in a box reports the placeholder as its stored place. The multi-sort flow with an existing box probably compares or carries over each item's selected place, and that placeholder leaks in where the real stored values belong. I want selected to describe what is actually stored: item.optString("category") and item.optString("storage_bin"), trimmed, and empty where nothing is stored. I could make every caller special-case NO_BIN instead, but that spreads the placeholder logic around. locate should keep mapping to NO_BIN because the grouping and the boxed check depend on it. I still need to check each caller of selected to confirm it handles an empty bin correctly.

The current test only types a new category and bin, which never touches this path. I'll add a bulk item (4006) and a declared box "Geräte · Werkbank" to the shelf state. Then I'll tick all three positions, choose that box from the existing ones, and assert that each of RD1, 4260 and 4006 reads "Geräte · Werkbank" from its stored category and storage_bin. The later bulk delete still ticks only two positions, so one stock entry should remain instead of zero.